In TwoPointerGestureHandler, a second finger going down makes the handler lose track of which two pointers form the pair. When one finger of the pair lifts and another takes its place, the old baseline event is never released. Pointer tracking should survive a new pointer-down, and swapped baselines should not leak.

On ACTION_POINTER_DOWN the handler calls reset() and then takes a new baseline with MotionEvent.obtain. Judging by the comment that reset "has just recycled the previous one", reset also clears state. It probably wipes primaryPointerId and secondaryPointerId. The new pair would then start with no valid ids, even though the ids tracked so far are still the right ones. I'll save both ids before reset() and restore them after, so the rest of the reset still runs. Splitting reset into parts would touch more code than this needs.

In the two branches where a lifted pointer is replaced by otherIndex, initialEvent is overwritten with a fresh obtain while the old event is never recycled. That leaks a pooled MotionEvent each time. I'll recycle the old one just before taking the new one. This assumes initialEvent is never null when those branches run, which should hold because a baseline is taken on pointer-down. Tests should check that the ids stay the same after a pointer-down, and that every obtained baseline gets recycled once.